Calls to ToastUtil.showToast across the app, including the three microphone-permission failure paths in AudioMicPlugin, wrap plain string literals in an explicit (CharSequence) cast. The casts add noise and hide intent. The calls should read as ordinary string calls, while users see exactly the same toasts as today.

In AudioMicPlugin there are three permission-failure callbacks: the raise-hand button, the delivered mic-link result, and the user's own mic-link request. Each logs a "permFail" message through logger.e and then calls ToastUtil.showToast with "打开麦克风才能连麦哦！" cast to CharSequence. A String already is a CharSequence, so the cast only matters if showToast has overloads where it would change which method is chosen. The same pattern appears in many other classes, so I am cleaning it up everywhere rather than in one spot.

The risk lies in overload resolution. I still need to check ToastUtil's showToast signatures. If it has a String overload, or another overload a String literal could match, dropping the cast could select a different method or make the call ambiguous. In that case the text or display behaviour might change. If only a CharSequence overload applies, the call binds the same way. Verification is a clean compile with no ambiguity errors. The three AudioMicPlugin paths should still log first and then show the same toast text.